The settings screen code is harder to read than it needs to be. It qualifies its own static members with the class name, keeps a throwaway transaction variable, and builds a context through a long if/else. It stores the listener in a local only to cast it back, casts a lookup result that already has the right type, and opens shared preferences with a bare 0 for the mode. I want this tidied so the intent is obvious to the next reader. The screen, the stored "signal" preference and its summary must behave exactly as they do now.

Right now `SettingsActivity.onCreate` gets a `FragmentTransaction` into a local, calls `replace(R.id.settings, new SettingsFragment(), null)`, then commits. The static initializer builds `UPDATER` as `new SettingsActivity.SummaryUpdater(null)`. Inside the updater, `SettingsActivity.SUMMARY_LISTENER` is attached to the preference and also copied into a local `listener`. The context comes from a multi-line if/else. The stored value is read with `getSharedPreferences(..., 0)` and defaulted to "Help". The code then casts `listener` to `PreferenceSummaryListener` to call `onPreferenceChange`. In `SettingsFragment`, `findPreference("signal")` is cast to `Preference` before it is handed to `UPDATER.updateSummary`.

None of this is wrong, only noisy. Code nested inside `SettingsActivity` can name `SummaryUpdater`, `UPDATER` and `SUMMARY_LISTENER` without the class prefix. `SUMMARY_LISTENER` is already declared as `Preference.OnPreferenceChangeListener`, and `onPreferenceChange` is on that interface, so calling it directly reaches the same `PreferenceSummaryListener.INSTANCE`. Neither the cast nor the local is needed. The two-argument `replace` is the same as passing a null tag. Once the calls are chained, the `FragmentTransaction` import has no use and goes. The if/else collapses to a single conditional expression with the same null handling. `Context.MODE_PRIVATE` is the named constant for the 0 that is passed today, so the behavior is unchanged and the call says what it means. The `(Preference)` cast on `findPreference` is probably redundant, because the method already returns a `Preference`. I'll confirm that it compiles cleanly without the cast.

I am keeping the order of operations exactly as it is. The listener is registered first and then invoked once with the stored value, as the existing comment explains. The key, the "_preferences" file name and the "Help" default all stay the same. I'm not restructuring `SummaryUpdater` or changing its constructor. Its ignored argument is documented, so passing null stays as it is.

The existing test clicks the second dialog item. It then checks that "signal" holds "OK" in the "_preferences" file and that the summary reads "All is well". That is the behavior I need to keep, so it should pass unchanged in meaning. For consistency, the test's own `getSharedPreferences` call should also use `Context.MODE_PRIVATE` instead of the bare 0, so that the test and the code read the same file the same way.